The hashCode of KeyboardUiState throws a NullPointerException when previewText or postModelSelected is null, even though those fields can legitimately be unset. Any code that hashes the state, such as putting it in a set or map or comparing states, crashes. Hashing should handle these null fields the same way equality already does.

Right now hashCode folds every field into the running hash with a multiply by 31, and it calls hashCode() directly on previewText and postModelSelected. selectedProfileId is already guarded: null contributes 0, and a comment says this matches areEqual treating two nulls as equal. previewText and postModelSelected have no such guard, so a state with either one unset throws as soon as it is hashed. I'm inferring they can be null because that is the only way these calls could fail. It still needs a check that areEqual compares them in a null-tolerant way.

I'm using the same inline null-to-0 ternary as selectedProfileId rather than Objects.hashCode. That keeps the style consistent and keeps the field order and multiply chain unchanged, so hashes for non-null values stay exactly as they are. A test should build states with previewText and postModelSelected null and check that hashCode does not throw. It should also check that two equal states with those fields null hash the same.